The trust verification screen still requests the profile as an already-typed response. The API service now returns the raw response body for the profile call. The screen should keep loading the user's profile and verification state through the shared request callback, and the build needs to work again.

Right now the screen declares the profile request as Call<JsonResponse>, built from apiService.viewProfile with the stored access_token (null when missing). It enqueues it with a RequestCallback bound to this activity, and the reply reaches onSuccess. The service interface probably now declares viewProfile as returning Call<ResponseBody>. The newer screens, such as the pre-accept flow, enqueue their calls with the same RequestCallback and read the result in onSuccess(JsonResponse, String data). That suggests the shared callback now takes the raw body and hands over both the wrapper and the body text.

I could add a converter to keep the typed JsonResponse here, but that would run against how the shared callback now works. So I only change the declared type to Call<ResponseBody> and import okhttp3.ResponseBody. The null-token behaviour and the callback wiring stay as they are. I still need to check that onSuccess parses the user details from the data string and not from a typed body. A test should confirm that a profile reply still fills in the verification view, and that a missing token still goes out as null.